SuitableAvoidActivity reads in a misleading way. Several of its static helpers are named for something they do not do. `refreshKeywordSelection` only hides the good-day tip and records that it was seen. `setSuitableFlag` only shows the recommend banner. There are also leftover rough spots: a misspelled local (`lunaDescText`), a parameter called `p1`, a redundant cast on `holder.getView`, and a raw `RequestBuilder` cast around a Glide chain. I want this cleaned up so that each name says what the code does and the noise goes away, with no change in behaviour.

Right now the keyword-change handler calls `refreshKeywordSelection(SuitableAvoidActivity.this)` and then `presenter.reloadKeyword()`. The comment just above that call already admits the helper only calls dismissTip, which hides the tip and saves that it was seen. The helper body confirms it: it is nothing but `activity.dismissTip()`. Likewise `setSuitableFlag(activity, needCheckComingDays)` does nothing except forward to `activity.showRecommendBanner(needCheckComingDays)`. The names point a reader toward keyword state and a flag, but neither exists here. That is the actual problem: anyone debugging the keyword flow would look for a refresh that never happens.

I will name the static helpers after the instance methods they forward to: `dismissTip(SuitableAvoidActivity)` and `showRecommendBanner(SuitableAvoidActivity, boolean)`. I could have deleted the static wrappers and called the instance methods directly at each site. I am keeping them because other classes, probably inner or anonymous ones, may reach the activity through these accessors, and I have not yet checked every caller. A rename keeps the existing call shape. Java can tell the static `dismissTip(SuitableAvoidActivity)` apart from the instance `dismissTip()` by their parameter lists, so the overloads sit together without ambiguity. The same goes for `showRecommendBanner`. Even so, I need to search the project for any remaining uses of `refreshKeywordSelection` and `setSuitableFlag` and update them all. Otherwise the build breaks.

In `setSelectedKeywordIndex` the parameter `p1` becomes `index`. The method still stores the value in `selectedKeywordIndex` and returns it, so it keeps working as an expression. In the date adapter's bind code, `lunaDescText` becomes `lunarDescText`. It still shows `suitable_avoid_detail_item_lunar_desc` formatted with `almancYear`, `almancMonth`, `almancDay` and `chinaZodiac`. In the lunar-hour row, the explicit `(ImageView)` cast on `holder.getView(R.id.iv_icon)` is unnecessary. The neighbouring `TextView` assignments already take `holder.getView` without a cast, so it probably infers its return type from the target. I will drop the cast. The `time != null` guard stays as it is, so rows whose lunar hour does not parse still get no icon.

The tip-icon load wraps `Glide.with(...).load(R.drawable.cpcodbqaddy).centerCrop()` in a raw `(RequestBuilder)` cast before calling `.into`. `centerCrop()` on a request builder already returns a builder that supports `into(ImageView)`, so the cast adds nothing except a raw-type warning. Removing it lets me remove the `com.bumptech.glide.RequestBuilder` import too. That import is used only by this cast, and I should confirm that once it is gone. The drawable, the target view and the crop stay exactly the same.

Edge cases are few because nothing here changes logic. The tip still appears only when `key_has_click_good_day_tip` is false. The close button still goes to `onTipDismissClicked`. When the keyword changes, the recommend bar is still hidden where it was before, the tip is still dismissed, and the keyword still reloads. The one real risk is a call site in another file that still uses an old static name, or that resolves ambiguously after the rename. Compiling the whole module will catch that.

Any test should treat this as behaviour-preserving. After a keyword change, the tip root should end up hidden, the seen-preference should be written, and `reloadKeyword` should be called on the presenter. Calling the `showRecommendBanner` helper with either boolean should give the same banner result as calling the instance method directly. `setSelectedKeywordIndex` should return the index it was given and leave the field equal to it.